The FSM state-configuration lambdas, including InventoryEditRoomNameGraph, still extend and return helper types with unclear names (rp.j_2, qp.d_2, ep.n_2.a) rather than the standard Kotlin runtime types. That makes the code hard to read and ties it to those aliases. They should use Kotlin's own lambda, function and unit types, consistently across every state builder.

Today InventoryEditRoomNameGraph extends j_2, implements d_2, and its invoke path returns ep.n_2.a after filling the LinkedHashMap of state definitions. The constructor calls super(1) and the class returns a unit-like singleton, so these names behave like Kotlin's Lambda base class, its one-argument Function1 interface, and Unit.INSTANCE. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'm not wrapping or adapting the old types, because an adapter keeps the unclear names alive. The graph-building logic stays as it is: Idle, active and editing states, plus empty definitions for EditedRoomName and InventoryEditRoomNameError.

The same swap has to happen in every other state configurator: ArgsExtractedStateConfigurator, RequestByTenantsState, TenantDashboardStateInit and the rest. Callers of the DSL that accept the old d_2 type probably need a look, so that they accept Function1. A test should confirm that invoking the graph still returns Unit.INSTANCE and produces the same state-definition entries.